The gallery test that opens a full-size grocery image only checks that the ImageView has some drawable. That passes even when it is just a placeholder, so a failed image load goes unnoticed. The test should confirm that the real loaded image ends up in the view, and it should stay reliable even though the load finishes asynchronously.

Today the test starts ActivityFullImageGrocery with the intent from the gallery, checks the action bar title "Camp day", and then asserts only that img_full's drawable is non-null. Picasso probably puts a placeholder or intermediate drawable there first and delivers the actual result later on the main looper. So a non-null check says nothing about whether the image at images/event.png was actually delivered. To check the real result, I look for a drawable whose class simple name is "PicassoDrawable". I match by name because that class is probably not accessible from the test's package.

Since delivery is deferred, I poll with waitFor (probably a helper in AppTestCase that still needs a look). On each pass it advances the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then re-checks the class. Idling the looper is what lets Picasso's handler messages run under a paused looper, and repeating it covers the case where the decode takes more than one step. This needs imports for shadowOf, Looper and java.time.Duration. The image local variable is declared final so the lambda can use it. The catch is that getDrawable() could be null on some pass, and then the check would throw instead of retrying.